Picking a saved invoice at checkout doesn't stick. The order goes out without the invoice's id, as though the user had typed a new one. A picked invoice should be sent as is, and a too-short phone number should still block ordering. Both need tests.

In setupInvoiceForm, the company and tax field listeners call checkoutViewModel.onInvoiceFieldChanged on every text change. Picking a saved invoice fills those fields programmatically, and that fires the same listeners. So the form probably reads the fill as a user edit and drops the selection before the order is built. The narrowest fix is in the listeners: treat a text as an edit only when it differs from the matching value in selectedInvoiceLiveData (companyName or companyTaxId). The alternative is muting listeners while filling, which spreads state across the fill code. The address listener still calls onInvoiceFieldChanged unconditionally, so I need to check that filling the address doesn't reset the selection too. The seed invoice has no apartment, and that empty field is a likely trap.

The tests should pin two things. First, picking "Petrovic d.o.o." and ordering cash on pickup lands on orderStatusFragment, and the last order request's invoice id is 1. Second, after entering "064" and seeing "The phone number is too short.", tapping order keeps us on checkoutFragment and the backend's order request count stays unchanged.